Opening the lock settings screens (lock settings, biometric, pattern, decoy mode, Watch Tower) or the break-in alert settings currently fails, because nothing provides their view models through dependency injection. The lock module also depends on a break-in repository that some other module has to supply. If that module isn't loaded, anything that logs failed unlock attempts cannot be created. The lock feature should provide everything it needs on its own, so these screens open reliably. The break-in settings screen and the photo viewer must also show the same list of attempts.

Right now `lockModule` registers the lock managers, `LockController`, the PIN and calculator view models, and `AttemptLogger`. `createBreakInGuard` resolves a `BreakInRepository` from the scope, but this module never declares one. The KDoc says so directly: the repository must come from another loaded module, or resolving `AttemptLogger` fails. The settings-side view models are also absent from this module: `LockSettingViewModel`, `BiometricLockManageViewModel`, `PatternLockManageViewModel`, `DecoyModeSettingsViewModel`, `WatchTowerViewModel`, and the break-in ones. A screen asking Koin for them probably gets a missing-definition error at runtime.

The root cause is that break-in wiring is spread across modules, so whether it works depends on what happens to be loaded. One option is a dedicated break-in module. I prefer to declare the repository here, next to its only consumer in this file. That turns the "must be declared elsewhere" caveat into something that cannot happen, and I can cut the KDoc back to the lazy-resolution note. Before doing that I still need to check that no other module already defines `BreakInRepository`. A second definition would either clash or silently override, depending on how Koin is started.

I will build the repository in a `createBreakInRepository` helper, following the same shape as the existing create/provide functions. It takes the `Context` from the scope and builds a `BreakInRepositoryImpl` from three parts: the DAO from `BreakInDatabase.getInstance(context)`, a `CameraDataSource(context)`, and `PreferenceHelper.getInstance()`. Attempts live in breakin_db and photos come from the front camera. I declare it as `single` so there is one camera source and one DAO holder. The four use cases (status, enable, get attempts, clear) stay `factory`, since they are thin wrappers. The settings view models also use `factory`, matching how `PinUnlockViewModel` is registered here, rather than switching this file to a different DSL style. The five lock-settings view models take no constructor arguments because they get what they need from `AppLockManager` themselves.

`BreakInSharedViewModel` is the exception. The settings screen and the photo viewer need to see the same attempts, so I make it a `single`. The tradeoff is that it lives for the whole process and is never cleared like a scoped view model. It should not hold anything tied to an Activity. `BreakInAlertSettingsViewModel` gets five `get()` calls. These are probably the four use cases plus the shared view model. Each is resolved by type, so order does not matter as long as the types are distinct, but I will confirm the constructor signature.

There are a few edge cases. The `params` passed to the repository factory are ignored. `Context` has to be available from `androidContext`/`androidApplication` when the repository is first resolved. `PreferenceHelper.getInstance()` probably assumes it was initialized earlier at startup, and I should check that it is. The new imports need to fit with the existing ones. Since the view-model classes already exist, no other files should need to change.

A test should load only `lockModule` plus whatever supplies `Context`, then show three things. First, `AttemptLogger` resolves, which proves the repository no longer depends on another module. Second, every newly registered view model resolves. Third, two lookups of `BreakInSharedViewModel` return the same instance, while `BreakInAlertSettingsViewModel` returns a fresh one each time. A Koin module verification pass over the full module set would also catch a duplicate `BreakInRepository` definition.